When the stats collector for a request handler is rebuilt while a core is running, the request count it records is wrong. It should keep counting from the total stored before this core started, not from a total that already includes this core's requests.

Each time the per-handler collector is constructed, it sets lastDbRequests from statPersister.getRpsLastValue on the handler's rps file. That value is probably used as an offset added to the handler's live request count. At core start that is correct, because the file holds only the totals from earlier runs. If the collector is made again later for the same handler in the same core, the file already includes requests counted by this core. The offset then picks those up too, and the recorded counter inflates. The fix is to read the persisted value once per handler name for the life of this StatMonitor. I'll keep it in a HashMap keyed by name and use that cached value on later constructions instead of rereading the file. Rereading and subtracting the live count would be more fragile. The IOException handling stays as it is and only applies on the first read.

A test should make a handler's collector run again within one core after it has recorded requests. It should then check that the last rps counter for "standard" equals the expected total: the 4 requests carried over from before plus the ones made in this core, 8 in all. If the value is double counted, the test should fail.